The grid-row validation in the application field definition service passes a hard-coded 10 as the default row count when working out the minimum rows the submitted fields need. It should use the form layout's own default, so the two cannot drift apart.

When a form-creator grid row count is submitted, the service asks FormCreatorLayout.computeMinGridRowsFromFields for the minimum rows the fields need. The second argument is a literal 10. If formCreatorGridRows is below that minimum, it throws a ValidationException with the "Nieprawidlowa_liczba_wierszy_siatki_formularza" message. FormCreatorLayout already exposes DEFAULT_GRID_ROWS. The 10 is probably meant to be that same default, written out by hand. If the layout's default ever changes, this check would quietly use a different baseline from the rest of the layout code. Users could then be rejected, or allowed through, for reasons that don't match what the editor shows.

I'm passing FormCreatorLayout.DEFAULT_GRID_ROWS instead of the literal. That is simpler than adding a local constant, which would only duplicate the problem. I still need to confirm that DEFAULT_GRID_ROWS is currently 10. If it isn't, this also changes which row counts get rejected. The null-handling and the check for values below 1 stay as they are. A test should submit a row count equal to the computed minimum and one just below it, and check that only the lower one raises the validation error.